Logging in or out on the TV home screen does not refresh the home fragments, and other "nothing-to-carry" notifications such as playlist re-typing seem to go unheard. The app has several parallel event buses and payload types. Events should reach their subscribers reliably through one bus, so login changes refresh the whole home screen.

In onLoginChanged, HomeActivity posts code 8 with EmptyEvent.INSTANCE on the bus from utils.event, expecting its own code-8 subscription to refresh every fragment. Subscribers get only events whose class matches the class they asked for, and every subscriber in the app asks for RxMessage, so an EmptyEvent payload is probably dropped. On top of that, the code is split across utils.event.EventBus, utils.rx.RxBus, RxUtils.EventBus, RxUtils and utils.EventBus. A post on one of these likely never reaches a subscription made on another.

I am moving everything onto the single utils.EventBus and posting an RxMessage sentinel, EventBus.EMPTY, for content-free events. That is simpler than teaching each subscriber to accept a second class, and it drops the separate EmptyEvent and EventData types. This file also switches ToastUtils to the utils package. Every other poster and subscriber, such as UserManager, PlaySourceResolver and the player activities, needs the same switch. A test should post code 8 with EMPTY and check that a code-8 RxMessage subscriber receives it.